The three transit list screens (the stops on a trip, the routes at a stop, and the schedules for a route) each carry their own copy of the same loading machinery. Each has an indeterminate "waiting results" progress dialog, a background loader thread it keeps hold of, and an interrupt of that thread when the screen is destroyed. The copies have already drifted a little. Any fix to how loading or teardown works has to be made three times. I want one shared behaviour for these screens, so they stay consistent and are easier to maintain.

Today the trip screen extends ListActivity directly. In onCreate it calls showDialog(0) and then starts a TransitTripLoader held in the load_stops field. It overrides onCreateDialog to return an indeterminate ProgressDialog titled with waiting_results, and onDestroy interrupts load_stops if it is set. The routes and schedules screens repeat this nearly word for word, each with its own startLoading helper and its own thread field. The landmark search screens build the same progress dialog inline as well.

I'll pull this into a package-private abstract base class for the transit lists, extending ListActivity. It holds the loader thread, shows dialog 0 and starts the thread in a startLoading method that takes the thread, supplies the shared onCreateDialog, and interrupts the most recent loader in onDestroy. I'll have the caller build the loader and pass it in, rather than use an abstract factory method. That keeps each screen's choice of loader explicit. It also fits the schedules and routes screens, which restart loading with a fresh loader when the day or the stop changes.

There is one edge case with reloads. The base keeps only the latest thread, so an earlier loader that is still running is no longer referenced and won't be interrupted on destroy. That matches the old per-screen field, which was also overwritten on each reload. For the trip screen, the only difference in order is that the title is now set before the dialog is shown rather than after. The landmark screens can't share this base because they extend AbstractLandmarksActivityHelper, so I'll give that helper a createProgressDialog method instead.

A test should check three things: dialog 0 appears when loading starts, the list fills once the loader finishes, and destroying the activity interrupts the loader.